The svgaView field on PopGiftSvgaBinding is typed as a plain View. Any code that drives the SVGA animation has to cast it to SVGAImageView first. The binding should expose the real SVGA player type, as other bindings in the project should, so callers get type-checked access without casts.

PopGiftSvgaBinding is an abstract binding base that an Impl fills with its views through the protected constructor. Right now both the svgaView field and the matching constructor parameter are declared as View. The view in the layout is an SVGAImageView, so the generic type throws away information that callers need. The fix is to declare the field and the parameter as com.opensource.svgaplayer.SVGAImageView and add the import. Casting at each call site, probably in PopGiftSvgaView or wherever the binding is consumed, would also work, but that spreads unchecked casts around and hides a wrong layout until runtime. gifView and imageView stay as View here.

Changing the constructor signature means the Impl subclass must now pass an SVGAImageView, so it needs a look. Any existing casts in callers become redundant and can go. The same narrowing has already been applied to sibling bindings, which now hold RecyclerView, TabLayout and similar views as their real types. A compile check is the main test: the Impl builds, and callers use svgaView without casting.